In the hospital picker, each row's second line should show the hospital's province and city, such as "Province City". It currently reads them as lists and shows only the first entry. Since the hospital data probably now carries each as a single name, that line comes out wrong or empty. It should show the two names with a space between, and cope when either one is missing.

Right now `HospitalAdapter.getView` builds the branch text with a `StringBuilder`. It uses `ListUtils.isEmpty` to check `getProvinceName()` and `getCityName()` and appends `.get(0)` of each. That only works while `HospitalBean` returns lists. The bean is probably changing to return each name as a plain string, so the list handling no longer fits. The simplest match is to pass each value through `AbStrUtil.getNotNullStr`, which probably turns null into an empty string. I then join the two with a single space and trim. That replaces the import of `ListUtils` with `AbStrUtil`. I still need to confirm that `HospitalBean`'s getters have changed type to match.

The cases to handle are both names present, only one present, and both null or empty. Trimming drops the stray leading or trailing space, so a lone province or a lone city shows on its own and an empty pair gives an empty line. A test should set up those combinations and check the text of `tv_branch`. Only the ends are trimmed, so any spaces inside the names themselves stay as they are.